The checkout API methods take their lifecycle argument typed as `c_2`, imported from `com.trello.rxlifecycle2`. The name says nothing about what the argument is. The same unclear type appears in the delivery-type, pay-info, seckill and coupon APIs. It should be replaced with the real RxLifecycle type, `LifecycleTransformer`, which callers already know and can pass by name. This makes the signatures readable and consistent across the network layer. Each method's parameters, request building and reply types must stay exactly as they are.

Every public static method in CheckoutApi takes a first parameter of type `c_2`, imported from `com.trello.rxlifecycle2`. These methods are `selectAddress`, `getCheckout`, `updateCheckout`, `addOrder`, `verifyThreeKm` and `selectDeliveryType`. From the parameter's name, `lifecycle`, and from how the sibling APIs pass the same kind of value into `HttpRequestHelper.requestLegacy`, it is the RxLifecycle transformer that ties a request to its Activity or Fragment. The name `c_2` is opaque, though, and I can't say why it ended up that way. Anyone reading a signature has to guess what to pass. Callers probably hold a `LifecycleTransformer` from `bindToLifecycle()` or similar, so the declared type and the real one should match.

The fix is to swap the import for `com.trello.rxlifecycle2.LifecycleTransformer` and change each parameter type to match. I'll leave it as a raw type, the same as the current `c_2` usage, and not add a generic parameter. Making these methods generic, or typing the argument as `LifecycleTransformer<?>`, would spread into every call site and into `HttpRequestHelper`'s signatures. That is a larger change with its own risk. The goal here is readability and consistency, not tighter typing.

Nothing inside the method bodies should change. The service method strings, the shared use of one string for both the URL and the `method` field, the `params` entry built from the pre-serialized `paramObj`, and the reply types must all stay as they are. Those reply types are `SettleAccountsBean` for most calls, `AddOrderBean` for `addOrder` and `ThreeKmVerifyBean` for `verifyThreeKm`. The existing comments about keeping the URL and method name in step still hold.

The same rename has to land in every other API class that imports `c_2`: DeliveryTypeApi, PayInfoApi, SeckillApi, CouponApi, and probably more classes in the network layer. If I leave any behind, a `c_2` import will stay in one class while the callers pass the real type. Depending on how `c_2` relates to `LifecycleTransformer`, that either fails to compile or needs a cast. I should search the whole project for `rxlifecycle2.c_2` and update every match. I also need to check that `HttpRequestHelper.requestLegacy` and the other helper methods take `LifecycleTransformer` in their last parameter. If they still declare `c_2`, they must change too, or the arguments won't line up.

One edge case is callers that pass `null` for the lifecycle. That stays legal with the new type. Another is any caller that builds a `c_2` directly instead of getting one from RxLifecycle. Those sites need a look, because they won't compile once the type is gone. The raw type may trigger unchecked-conversion warnings at call sites that pass a typed transformer. Those warnings are acceptable, since the code was raw before as well.

Mostly the compiler is the test here: the whole project should build with no `c_2` reference left. Beyond that, a checkout-flow test should confirm that a request made through `getCheckout` or `addOrder` still has the same URL, the same `method` and `params` values, and parses into the same bean type. It should also confirm that the transformer passed in is still handed to the request helper, so requests are still dropped when the screen's lifecycle ends.